The table border type is called `BorderStyle2`, and the stray numeric suffix makes it look like a leftover duplicate. Rename it to `BorderStyle` everywhere it is used, so code that builds tables reads cleanly and stays consistent. Border widths, colors and defaults must not change.

Today `TableCell.border` and `TableBuilder.borderStyle` are typed as `BorderStyle2` and default to `BorderStyle2.DEFAULT`. The class has nothing to say "2": it holds a width, a color, per-side flags, a four-argument constructor whose last int is a bitmask choosing defaults, and a `DEFAULT` built with mask 63. The suffix only adds noise. A typealias or a kept deprecated shim would leave both names in use, so I'd rather do a straight rename. This type is probably not meant as a public API.

The rename has to reach every reference at once: the class declaration, its `DEFAULT` field, its constructor, and the `instanceof` check and cast in `equals`. The roster table sets `borderStyle` to the default and needs updating, and so do both `FileUtils2` timetable builders, which construct a border with width 0.75, a red color and mask 60. Behavior should not change. A test should check that the default border equals the border from mask 63 built by hand, and that two equal `BorderStyle` values compare equal.